In the invite grid for a post, the "+邀请" button forgets a successful invite. After inviting someone and scrolling away and back, that person shows "+邀请" again and can be invited a second time. Recycled cells also carry over state from whoever they showed before: a grey invited background on a user who was never invited, or an identity badge on an ordinary user. When an invite fails with no response at all, nothing is shown. Invited users should stay marked as invited, each cell should show only its own user's state, and a network failure should tell the user.

Right now `getView` decides the invite button only from `item.getIsInvite()`. When the flag is "1" the button is grey, disabled and reads "被邀请". Otherwise it is enabled, dark text, "+邀请". When `addInviteByUserId` succeeds, it changes the holder's button in place and sets the grey `circle_tv_grey_bg` background, but it never records the invite anywhere. As the existing comment says, the next bind draws the button from the unchanged flag again. So a scroll brings back an enabled "+邀请" for someone already invited. The enabled branch also never resets the background, so a recycled cell keeps the grey background from an earlier invite. The identity badge has the same problem. Only the "12" doctor type and the branch before it set an image, so for any other type the recycled `identityIcon` keeps its old badge.

There is a second issue in the success callback. It holds on to the `MyAttentionViewHolder`. If the request finishes after the grid has recycled that cell for another user, the callback greys out the wrong person.

I plan to keep a `Set<String>` of user ids invited in this adapter's lifetime. The success callback adds to it, and the bind treats a user as invited if `getIsInvite()` is "1" or the id is in the set. I could instead write the flag back onto the `InviteItem`. That ties the fix to whether the model has a setter, which I'd still need to check, and the callback only has the `userId`, not the item. A set keyed by id needs nothing from the model class. Calling `notifyDataSetChanged` after each success would also fix the redraw, but it rebinds the whole grid to change one button.

To avoid greying the wrong cell, I'll tag `inviteView` with the bound user's id on every bind. The callback then changes the view only if the tag still equals `userId`, and it records the id in the set either way, so a later bind draws it correctly. `userId` has to become final for the anonymous listener. For the background, I'll save the inflated button's original drawable in the holder when the holder is created and put it back in the enabled branch. I'll use `setBackgroundDrawable`, which works on older API levels, rather than `setBackground`. For the badge, I'll add an else that clears the drawable with `setImageDrawable(null)`.

On failure, the toast currently appears only when `data` is non-null. I'll add a network message for the null case, "无法连接到网络，请检查网络！", so a dropped request isn't silent. Without it, the user can't tell a failed tap from one that did nothing.

Edge cases. The tag check calls `userId.equals(...)`, so a null user id would throw. I'm assuming ids from the server are non-null, but that's worth confirming where `InviteItem` is filled. The set lives only as long as the adapter. A new adapter built from fresh server data should get "1" from the server anyway. The toast for success still shows even when the cell has moved on, which seems right because the invite did go through.

A test should invite a user, scroll the cell off and back, and check the button still reads "被邀请" and is disabled. It should bind a recycled cell that was grey to an uninvited user and check it gets the default background and "+邀请". It should delay the response until the cell shows another user, then check only the original user ends up marked. It should check a non-doctor, non-identified user shows no badge, and that a failure with null data shows the network toast.